The view models map a repository Result to a LiveData of nullable data by reading its raw value field directly. That field holds an untyped failure wrapper on error and has to be cast by hand. A typed way to get the successful value, or null, is needed so these mappings stay type-correct and readable.

Right now customerService and orderDetail in CLBCOrderServiceViewModel map each Result with "if (it.isFailure) null else it.value". The Result class keeps either the data or a Failure in value. isSuccess is defined as value not being a Failure, so value is probably not typed as T. Reading it directly pushes an unchecked cast into every caller, and the same pattern appears in SubmitOrderViewModel and ClPayOrderViewModel. I'd rather put a single getOrNull() on Result that returns null for a failure and otherwise casts value to T, with the unchecked-cast suppression kept in that one spot.

Each view model keeps its isFailure check and calls getOrNull() in place of value, so behaviour stays the same for both branches. The check is now redundant, but I'm leaving it in to keep the change small. Other callers that still read value directly need a look. A test should confirm that getOrNull returns the data for success, including a null success value, and returns null for failure.